When the app's length unit is set to feet, the static-mode setup screens still show the antenna height in metres. This happens on the generic static screen and on the South and FOIF static screens, and the FOIF rover screen does the same. A surveyor who measured 1.8 m and works in feet sees "1.8" in a field that should read 5.906 ft, for both the measured height and the corrected (phase-centre) height. These screens should show both heights in the unit the user selected. The height kept in the receiver configuration should still be in metres.

Right now StaticSetActivity fills editText_Measuringheight and edittext7 straight from config.antenna.getHeight() and getAntennaHeight(). It rounds the values but never converts them, so they always come out in metres. SouthStaticSetActivity and FoifStaticSetActivity do the same in their load code and in the spinner handler that recomputes the correction. FoifRoverSetActivity also converts neither its height nor its corrected height. The South rover screen already shows feet; the existing BrandWorkModesTest expects 5.906 there. So the problem is not in the model. The display paths of these other screens simply skip the unit conversion.

The fix is to wrap each value in NumberParser.toDisplayUnit before rounding. That keeps the stored antenna height in metres and changes only what the text fields show. I will not change the model or store feet, because the receiver and the saved config must keep working in metres. Rounding has to come after the conversion. Otherwise a rounded metre value gets scaled and picks up spurious digits. The spinner's onItemSelected path must be converted as well as the load path, or picking a measure type would switch the correction field back to metres. I still need to check that the OK path turns the entered feet back into metres before it writes to the config. The tests expect 1.8 m to survive a save, so I will verify that path and not assume it.

For this test class I want StaticSetActivity opened with the unit set to feet (setUnit(1)). The antenna method should be 0, so that both fields show the same value, and the height set on ReceiverState's receiverConfig should be 1.8. Both fields should then read 5.906. After saving and reloading AppSession, the stored height should still be 1.8 within 1e-3, which shows that no feet value leaked into the config. BrandWorkModesTest gains a small shownNumber helper that parses a field's text, and I will reuse it here instead of repeating the parse. The unit is a global setting on AppContext, so an @After method has to reset it to 0. Otherwise later tests would run in feet.

The same checks belong in BrandWorkModesTest for the South static and FOIF rover and static flows. Those tests drive real device protocols, so the shared reset in their existing finally block still applies.